The AI loading dialog does not pick up its intended loading_dialog style, because the style is only set in onStart, after the dialog has already been built. The dialog should use that style from the moment it appears, so its look stays consistent.

Today AILoadingDialogFragment calls setStyle(0, GalleryStyles.loading_dialog) in onStart, next to the cancel settings and the window tweaks. A DialogFragment reads its style and theme when it creates the dialog, which happens before onStart. The call therefore comes too late to affect the dialog that is already showing. It probably only touches a dialog created later, and maybe not even that. The window adjustments in onStart are different. They need the dialog to exist, so the transparent background, the MATCH_PARENT layout and setCanceledOnTouchOutside/setCancelable stay where they are.

The fix is to override onCreate, call super, then call setStyle. onCreate runs before the dialog is created, so the style takes effect from the first show. Calling it in onCreateView would be too late as well. A test should check that the dialog shown by the fragment uses the loading_dialog theme and is still full-screen with a transparent background.